When the system recreates the user centre's activity, for example after process death or a configuration change, the news/messages screen does not come back the way the coupon and change-password screens do. All three should be restored after recreation, and a test should cover news as well.

The test for recreated screens loops only over MyDiscountFragment and ChangePasswordFragment, launching each with TYActivity.newInstanceSwitchFrg. NewsFragment is missing from it. As far as I can see, NewsFragment has only a constructor that takes an OnFragJumpListener. The framework rebuilds fragments reflectively and needs a public no-arg constructor, so restoring it probably fails. I'll add a no-arg constructor that passes null to NewBaseF. That matches the fix the other two screens likely already got. It also means code on the recreated instance must tolerate a missing jump listener, and I still need to check whether NewBaseF or NewsFragment calls that listener without a null check.

In the test, I'll reach news the way a user does: pressing "sdk main view" opens the user centre on the new message. Only the other two types go through newInstanceSwitchFrg. Every type then takes the next started activity intent, builds TYActivity with it, and goes through recreation. The test should show that each of the three fragments is present again after recreation, not just that nothing crashes.